In the debug panel's container settings, the row labelled "开启内存泄露检测并抛出异常" (enable memory leak detection and throw) does not control leak checking. Its switch shows the offline-mode state, and toggling it flips offline mode instead of turning on the leak checker. Anyone debugging leaks silently changes offline behaviour while leak detection stays off. The row should read from and write to the memory leak checker setting, and leave offline mode alone. A regression test should guard this.

In ContainerSettingDialog, the DialogItem for the leak-check row takes its initial checked state from AnnieConfigSettingKeys.OFFLINE_SWITCH.getValue(). It also hands OFFLINE_SWITCH to MemoryLeakCheckListener. A comment right above says the initial value and the written key both come from the SettingItem passed there. So both the displayed state and the persisted write point at the offline setting. This is a copy-paste slip. MEMORY_LEAK_CHECKER exists as a key, and the label clearly means it.

The fix is to use MEMORY_LEAK_CHECKER in both places, the initial value and the key given to the listener. Both must change together. Fixing only the listener would make the switch show the offline state but write the leak flag. Fixing only the initial value would leave the row still writing offline mode. I am not touching MemoryLeakCheckListener itself, because it already writes whatever key it is given. Whether it also has side effects tied to the key, such as throwing on a leak, probably deserves a quick look.

The test opens ContainerSettingDialog through FragmentUtils.showDialog inside a Robolectric FragmentActivity after Annie.init with debug env. It then finds the row by its label text and clicks its Switch. After that it asserts MEMORY_LEAK_CHECKER.value is true and OFFLINE_SWITCH.value is false. The test assumes both keys start false in a fresh test environment. If the defaults differ, the assertions would need adjusting. Checking OFFLINE_SWITCH matters, because the wrong key was exactly the bug. The test needs new imports for Switch, FragmentUtils, AnnieConfigSettingKeys and assertFalse.